Saving profile edits from the profile detail screen goes through a donor update call whose name and parameters no longer match the repository, which now offers a partial profile update. The save needs to work against that update, so that only the fields actually given are sent and the rest of the profile is left alone.

UpdateDonorProfileInteractor builds its request by calling donorRepository.updateDonor with donorName, emailAddress, phoneNumIso, address, zipCode and countryIso. The DonorRepository interface now exposes updateProfile with name, email, phoneNumber, phoneCountryCode, street, city, state, zip, country and picture. All of these are nullable and default to null, and a null part is left out of the request. So the interactor has to call updateProfile and map each of its values onto the new parameter names, keeping the ?.value unwrapping, since the nullability now matches.

Using named arguments keeps the mapping explicit and lets picture fall back to its default. The photo interactor makes the same kind of switch, passing only picture, so the two no longer clash. The repository implementation now takes nullable parameters too, but I still need to check how PhoneRequest.create and the request body treat null fields. A test should check that a call with only some fields set sends exactly those, and that phoneCountryIso reaches phoneCountryCode and address reaches street.